The order screen's information tab only shows a block of text. Couriers cannot use it to reach the order's actions or points, and it cannot tell that a point's check-in is still in flight. The information tab should list the actions and points as rows, show check-ins as they progress, and let the courier act from there, including cancelling a check-in in flight.

The tabs adapter builds each tab from its key alone, both in getTab, where a tab not yet created falls back to OrderDetailsTab.newInstance(key), and in getItem. The tab then gets its order from the hosting activity during reload. That is enough for rendering text. It is not enough for the tab to watch check-ins on its own, though. The reworked tab subscribes in onStart, reads the order id from its arguments, and returns early when there is none. So every place that makes a tab has to put that id into its arguments.

I will pass the adapter's orderId into newInstance at both call sites, so a tab built lazily by getTab and one built by the pager get the same arguments. I am not reading the id from the activity in onStart, because the order may not have loaded yet at that point. Arguments also survive when the tab is recreated.

newInstance itself, and the adapter's constructor that supplies orderId, have to change to match. A test should show that the information tab, opened on an order, reacts to an in-flight check-in.